The BookRowEntity-to-cover mapping no longer compiles. The BookCoverViewState constructor now uses different parameter names, and the audio/ebook download-state helpers are called as receivers on the download states. Bring toBookCover back in line so book rows render their covers again.

Right now toBookCover calls audioState(consumableDownloadStates) and eBookState(consumableDownloadStates, true) as free functions. It then builds BookCoverViewState with cover, shouldIndicateFinished, shouldIndicateNotPublished, shouldIndicateLocked and downloadState. Those names no longer match the view state's constructor, and the helpers are now extensions on the download-state value. Other modules are getting the same kind of fix in this pass: renamed parameters and call sites moved to their current APIs. So this is a compile fix, not a change in behaviour.

I keep the logic exactly as it is. When audioBook is non-null, the audio state wins. Otherwise the ebook state is used with the same true flag. I call the helpers on consumableDownloadStates and pass the same values under the new names: coverEntity, isFinished, isGeoRestricted, isLocked and consumableDownloadState. Named arguments keep the mapping readable and guard against mixing up the booleans. I still need to check that the helper extensions import cleanly here. A test should confirm that audio state is chosen when an audiobook exists and ebook state otherwise, and that each flag lands in its matching field.